Outside code can freely write the daily quota ledger's unlimited flag and daily limit, so a change to those values can skip whatever the ledger needs to do when they change. All changes should go through the ledger itself, with the same results as today when membership is synced or a purchase is granted.

Right now `syncLimit` and `grantAfterPurchase` in `PayCoordinator` assign `ledger.unlimited` and `ledger.dailyLimit` directly. For a pro state, `syncLimit` turns unlimited on. Otherwise it turns unlimited off and sets the limit to 5. `grantAfterPurchase` turns unlimited on and stores `state.dailyLimit.coerceAtLeast(5)`. The ledger is being changed so those properties are no longer plain public writes, so these callers have to use the ledger's own mutators.

I could keep the properties and give them custom setters. I prefer explicit method calls because they make every mutation point obvious and leave the ledger in charge of the change, probably for persistence or validation. The order of calls and the values should stay as they are. That means unlimited is set before the limit, the non-pro limit is still 5, and the floor of 5 still applies after a purchase. Other places in the project probably assign these fields too, and they need a look.

Tests should pin down three things. A pro sync leaves the ledger unlimited. A non-pro sync gives limited use with a limit of 5. A purchase with a reported limit of 0 stores 5, while a higher value is kept as it is.